The PNG snapshots that the start commands render under Robolectric don't show views the way a device frame would. Running animations are drawn at the wrong time, so screenshots catch them at a stale or initial state. The snapshot should draw every animation at the current frame time, like a real device draw.

Right now `show` takes the decor view, makes a bitmap of its size, calls `root.draw` on a canvas over it and writes the PNG under target/. On a device, the frame's drawing time sits on the view's attach info. Animations read it when they draw to work out how far along they are. No frame sets it in this setup, so it probably stays at its default. Animations then get evaluated against a time that has nothing to do with the animation clock they started on.

The fix is to set `mDrawingTime` on the root's `mAttachInfo` to `AnimationUtils.currentAnimationTimeMillis()` just before drawing. Both fields are hidden, so I reach them with Robolectric's `ReflectionHelpers` instead of driving a whole traversal. Using the animation clock, not wall time, matters because that's the clock animations were started on. A quick check would be a snapshot with a running animation, to confirm it renders at its current progress.